The app currently has two home screens. The bottom bar's home tab, the post-checkout and COD/Paytm flows, and the side menu's drawer logic all go to or check for NewHomeTabFragment, while HomeFragment already exists. Every path should land on HomeFragment, so users see one consistent home screen.

Right now BottomBarFragment.homeFragment() calls replaceContentFragment with a new NewHomeTabFragment and passes false. PaymentOptionsFragment and FragmentCODandPaytm also build a NewHomeTabFragment and give it arguments. FragmentSideMenu compares the class of the fragment in container_body against NewHomeTabFragment to decide when to fire menuStateListener. There is also an odd case: HomeFragment.initObjects builds a throwaway NewHomeTabFragment just to hand it to CategoriesRecyclerAdapter. Because of this, the adapter holds a reference to a fragment that is never attached.

I'll point every one of these at HomeFragment. The adapter's constructor will take a HomeFragment, so HomeFragment can pass `this`. I'm not keeping NewHomeTabFragment alive behind a shared base type, because a single home screen is the point of the change. There are two things to watch. First, HomeFragment still needs a look to confirm it reads the "fromCheckout", latitude and longitude arguments. Second, the drawer's class-name check has to match HomeFragment, or the drawer state callbacks will stop firing. A test should confirm that tapping the home tab shows HomeFragment in container_body and that opening and closing the drawer still notifies the listener.